Integer UI state is still typed through the unclear N.h0_2 wrapper and read with opaque calls like h() and i(). That hides what these values are and makes call sites hard to follow. The state should be the standard Compose mutable int state, read and written through its named accessors, consistently across the UI classes.

In MultiContent, the button slot casts extra to N.h0_2 and checks h() == 0. The button is drawn only when that value is exactly 0. The same wrapper appears in ActionLauncher, ReviewCardContent, WizardNextAction and AuthScreenContent, where h() reads the int and i() sets it. Those names say nothing to a reader. I am switching every such site to androidx.compose.runtime.MutableIntState, using getIntValue and setIntValue. A local alias or a comment would still leave the unclear type spread through the signatures, so I am not taking that route.

The cast here has to match what the other classes now pass. Otherwise the cast will fail at runtime, so callers that build extra need a look. The condition must stay exactly == 0, not <= 0. A test should check that the button appears only at 0 and the slot stays empty for any other value, including negatives.